The portal drill item class has collected dead code that produces compiler and IDE warnings and makes the right-click handling harder to read. In that handler, a local copy of the mod's sonic drill item is fetched and never used. A skill-level text string is declared and never read. In drill mode 1, a flag is set each time a block count is handed over to the player, and nothing ever checks it. The factory method also builds the instance in a temporary variable before returning it. I want this cleaned up with no change at all to how the drill behaves.

In the block-handling path that runs when the clicked block matches names such as dirt, the code first does `PortalDrill itemSonicDrill = BriroLorMod.itemSonicDrill;`. It then checks `hasPower(itemStack)` and, when a tag compound exists, reads `ExtendedPlayer` props and `getSkillPoints()`. Along the way it declares `String SkillLevelTxt = ""`. In the `drillMode == 1` branch it declares `boolean setCount = false`. It then walks the stone, gravel, dirt and sand counts. For each count above zero, it hands the count to the props, sends `SyncPlayerPropsMessage`, zeroes the count on the stack, sends a `PacketPlayerStats` with ids 11 through 14, and sets `setCount = true`. The flag is written four times and read nowhere, and `itemSonicDrill` and `SkillLevelTxt` are also never read. None of these locals does anything.

Removing them cannot change behaviour. The assignment `BriroLorMod.itemSonicDrill` reads a static field, and its only side effect would be class initialisation of `BriroLorMod`. By the time a drill item is being used, that class is almost certainly loaded already, because it registers the item. The flag only records a boolean. The string is an empty literal. I keep every packet send, every NBT write and the order of the sync calls exactly as they are, because those are the real work of the branch. The comments that explain the counting and the 1000-skill-point reset stay too.

I also thought about putting `setCount` to work instead, for example sending a single `SyncPlayerPropsMessage` at the end when any count moved. That would change the packet pattern: today a sync goes out right after each count is handed over, before the stack field is zeroed. Server-side handling of these messages might depend on that order, and this task is cleanup only. So I delete the flag rather than reshape the sync logic. Reducing duplicate packets can be a separate change if someone wants it.

In `create()`, returning `new PortalDrill()` directly is equivalent to the temporary variable. The protected constructor and the factory signature stay the same, so callers are unaffected. Nothing outside this class refers to these locals, because they are method-scoped, and no other files need to change.

For verification, the class should compile with the unused-variable warnings gone. In-game, with a powered drill in mode 1 holding nonzero stone, gravel, dirt and sand counts on the stack, a right-click should still move each count to the player props, zero it on the stack, and send the same sync and stats messages in the same order. With no power, the broken-versus-empty message should be unchanged. Below 1000 skill points, the forced reset to HARVESTER with silk and scan off should still happen.